Many job tests wait on a condition with their own hand-rolled loops. Each loop picks its own deadline, its own way of pumping, and its own failure text ("timed out", a bare assertion). We want one consistent way to wait, with failures that say what was being waited for.

In this step helper, playing the album to its end uses a loop. It sets a 30-second deadline, pumps 200 ms at a time until endOfPlaybackViewEntity is a Glimpse, then closes the welcome. A second loop, checked against that same deadline, waits out PLAYER_BUFFERING. Other tests do the same thing in different ways. Some sleep and call step, some idle the main looper directly, and some just let the loop run out and assert afterwards. The result is inconsistent timing and vague failure messages.

I'll make both waits here calls to a shared FirstScreen.waitFor that takes a description of what is awaited and a predicate. It probably owns the deadline and the pumping; that still needs a look. One thing changes: the buffering wait gets its own timeout and no longer shares what is left of the first. A test should pin down that a timeout failure names the description.